The web page activity wires up pull-to-refresh on its SmartRefreshLayout through short, unclear names such as the `a.j` and `b.d` types and calls like `a(this)`, `c(false)`, `h()` and `i()`. These do not match the SmartRefresh library's named public API, so the activity is hard to read and probably fails to build against it. The activity should use the library's readable listener and layout types and methods, keep the same behaviour (refresh off by default, toggled and started or stopped from JavaScript, stopped when the page finishes loading), and build cleanly.

Right now the activity implements the listener interface `d` and receives a `j` in `onRefresh`. It calls `swipeRefreshLayout.a(this)` to register itself, `c(false)` to turn refresh off at start, `c(isEnable)` from `enablePullDownRefresh`, `i()` from `startPullDownRefresh`, and `h()` both when a page finishes loading and from `stopPullDownRefresh`. From how each call is used, `a` registers the refresh listener, `c` toggles whether refresh is enabled, `i` starts a refresh, and `h` ends one.

The library's named API for those roles is `OnRefreshListener` in the `listener` package, `RefreshLayout` in the `api` package, `setOnRefreshListener`, `setEnableRefresh`, `autoRefresh` and `finishRefresh`. I will rename the imports, the `implements` clause, the `onRefresh(@NonNull RefreshLayout)` signature and every call site to these names. I am not going to add a wrapper or an adapter class for the unclear names. A wrapper would only hide them one layer down. With the real interface the `@Override` on `onRefresh` is checked by the compiler, and each call says what it does. I am keeping the null checks on `swipeRefreshLayout` because the view lookup by `R.id.swipe_layout` can still return null.

The mapping needs care. `finishRefresh` must take the place of `h()` in both places, the page-loaded callback and `stopPullDownRefresh`. Otherwise a refresh started by pulling or by `autoRefresh` never ends. Refresh must still start out disabled and become enabled only when the page asks through `enablePullDownRefresh`. `refreshType` must still be stored there and passed to `reloadPage` from `onRefresh`.

The same build issue probably affects the inner chrome client. There, `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override` but is `protected`. If the parent declares it `public`, a `protected` override narrows access and will not compile, so I will make it `public`. I should check the parent class to confirm. No other files are changing, so the dependency and any other users of these refresh names are left as they are. I should also search the project for leftover uses of the old short names.

For tests, I want to confirm that the activity registers itself as the refresh listener, and that refresh starts disabled. `enablePullDownRefresh(true, type)` should enable refresh and store the type. A pull, or `startPullDownRefresh`, should call `onRefresh`, which calls `reloadPage` with that stored type. Both `stopPullDownRefresh` and finishing a page load should end the spinner. I also want to check that choosing a file from the web view still reaches `openFileChooser`.